Payments with a period set get the wrong start and end dates. The quarter and the year reach the date helpers in the wrong order, so every quarterly payment shows nonsense dates. Quarterly payment periods should produce the correct quarter boundaries for the given year.

When startDate or endDate is null and year > 0, PaymentDetails computes and caches the date. For period > 0 it calls Utilities.getStartDateQuarter and Utilities.getEndDateQuarter with the year first and the period second. As I read those helpers, they take the quarter first and the year second. So a value like a four-digit year is treated as the quarter number and the small period as the year, and the results are garbage. The fix is to pass period first and year second at both call sites. I could reorder the helpers' parameters instead, but other callers probably rely on the current order, so fixing these two calls is less risky. I still need to check the exact signature once more before editing.

The branch for period 0 or less builds the date with Calendar and does not change. Dates that are already set are not recomputed either. A test should build a PaymentDetails with a year and a period between 1 and 4. It should check that getStartDate returns the first day of that quarter and getEndDate returns its last day. It should also check that a period of 0 still gives 1 January and 31 December of that year.